Issue 37: the end-to-end product order tests only check that the order screens open. They never check that the user can leave them again. Closing the sell order screen with its × should return to the product detail. The "<" on the buy confirm screen should return to the amount screen, and reviewing from there should work a second time. These navigation paths need regression coverage.

Today the sell test opens ScreenContainerPortActivity_ and asserts that "Sell" and "Review sell order" are visible, then stops. The buy test taps "Review buy order", waits for "Confirm buy order", and goes straight on to inspect the recorded exMarketOrder.confirm call. Neither test exercises the exits the user has on these screens. A broken × or "<" would pass unnoticed. The same goes for an amount screen that can't be reviewed a second time after backing out.

I'll extend both tests rather than write new ones, because the state they build is exactly what the checks need. For sell, I sleep 1300 ms first, as elsewhere in the file, to get past the tap guard. Then I click "×" on the order window's decor view, wait for order::isFinishing, and assert that AppRunner.dialogShows("Sell") still holds, meaning the product detail is back. For buy, once the confirm screen appears I tap "<" and wait for "Review buy order" to reappear. I tap it again and only then wait for the confirm screen. That way the existing assertions on the last confirm request check that a second review still sends the right productId. Each tap needs the guard delay, and the clicks use the boolean third argument to clickText, which the sell step uses as well.